Every smart-home flow test repeats the Robolectric runner annotation. Each one also goes through a single generic `call(path, body)` helper, which hides whether a request is a GET or a POST, and through `read`, which says nothing about what it returns. The tests should declare only what is specific to them and read as the HTTP exchanges they perform, so that new flow tests are quicker to write and review.

Right now each test class (AddDeviceChooserTest, DeviceTreeTest, DeviceDetailTest and the rest) carries its own @RunWith(RobolectricTestRunner.class) even though all of them extend SmartHomeTestBase. Requests to the fake backend all go through `call(path, body)`, and a null body presumably means a query-string GET, as in the downInstructions self-test. Responses are parsed with `read(path)`. I plan to move the runner annotation into SmartHomeTestBase, where it will probably be picked up through inheritance, and drop it and its imports from each subclass. GatewayProvisioningTest keeps its @Config shadows.

I'll split `call` into `post(path, body)` and `get(path)`, and rename `read` to `json` so the name says it returns a parsed JsonObject. That way, passing null to mean GET goes away. Every test needs mechanical updates, including private helpers such as `sensors()` in DeviceDetailTest. Behaviour has to stay the same: the assertions don't change, so the existing flows passing is the check. I also need to confirm that the base class helpers like `gateway` and `controller` are moved over to the new methods.